The request builders in IntelligentizeManageRecordActivity call the map of request parameters `primat`. The sibling Intelligentize activities use the same name. The name is unclear to anyone reading or maintaining the code, and it makes the request methods harder to scan and search. The builders are http, http3 and http2: unauthorized door-open applications, all authorized applications, and granting authorization to a user. In each one the parameter map should have a plain, self-explanatory name, consistent with the other activities being cleaned up alongside. Behaviour must not change. The same keys go to the same endpoints, and the log output stays the same.

Right now http(String name), http3(String name) and http2(int id, String checkOrder, String failReason) each build a local HashMap called `primat`. They fill it with keys such as pageNum, pageSize, name, id, checkOrder and user_name. Then they pass it to request.setPost together with SystemConfig.queryAllUserLockCheck, queryAllUserLock or updateUserLock. The name `primat` is unclear and says nothing about what the map is. The activities for lock records, push messages, time records, open-lock and approval repeat the same pattern and are getting the same treatment, so this file should match them.

I'll rename the local to `params` everywhere inside these three methods. That covers the declaration, every put call, the Log.e concatenation in http and http3, and the argument to setPost. I'm keeping it a plain local rename and not pulling out a shared helper that builds the paging map. http and http3 do look alike, but they differ in which page counter they send (pageNum against pageNum2) and in the endpoint. A helper would change structure in a change that should stay behaviour-neutral. The keys stay exactly as they are, including "user_name" being filled from failReason in http2. Whether that mapping is right is a separate question I shouldn't touch here.

The scope is each method, so the rename can't clash with fields or other locals as long as nothing else in these methods is already called `params`. The compiler will catch that if it happens. I also have to make sure no leftover reference to `primat` stays in any of the three methods. A test, or just a manual check of the logged request data, should confirm that each call still sends the same keys and values to the same SystemConfig endpoint. The DBDBDB log lines should read exactly as before, since the map's toString doesn't depend on the variable name.